Dialogs built on the shared scaled panel can only hold one centered child in a useful way. The SMS code dialog needs to stack several components vertically and switch between two panels, with the hidden one taking no space, so the dialog lays out cleanly.

Right now createScaledPanel in BaseDialog returns a JPanel with a BorderLayout and a 5-pixel padding border. A BorderLayout puts a child added without a constraint into the center, and a later unconstrained child replaces the earlier one. So a subclass cannot just add components in sequence, and swapping visibility between two panels gives no reliable vertical arrangement. I am switching the panel to a BoxLayout on the Y axis. It stacks children top to bottom in the order they are added, and invisible children take up no room, which is what SmsCodeDialog needs when it toggles between its two panels. I keep the padding border as it is. A CardLayout would handle the swap too, but it would not stack the other components.

Other subclasses that call createScaledPanel and pass BorderLayout constraints such as BorderLayout.CENTER or SOUTH need checking. BoxLayout ignores those constraints, so their order and alignment may shift. Mixed alignmentX values between children can also misalign them, and that needs a look. A test should check that children appear in the order they were added, and that hiding one panel while showing the other leaves no gap.